Two things in the shop's cart and checkout flow are not covered today, and the stub server may not even support them. First, when a shopper picks a delivery address other than the default at checkout, the placed order has to keep that address, and the order detail screen has to show it later instead of falling back to the default. Second, each signed-in account needs its own cart, orders and address book. A second user must not see the first user's cart lines, orders or saved addresses, and must be asked to add an address before placing an order.

At the moment the cart/order test class only empties the stub cart before each test and installs a fake WeChat package, so the pay flow has an app to hand off to. Every test runs against whatever account and address state the base class leaves behind. No test signs in as a particular phone number, and none controls the address book. That means two behaviours nobody checks: which address an order carries, and whether the stub server keeps data per account. Because nothing pins the user down, a bug such as shared carts or the order taking the default address could pass unnoticed.

I want each test to start as a known user with exactly one default address. I'll rename the setup to say that, sign in with a fixed number, clear both the shop cart and the mine module's address list through `MineHandler.addresses(server)`, and then add one default address for 张三. A small helper will build the address JSON with the fields the address screens probably read: id, name, phone, province, city, region, detail and defaultFlag. The detail text is derived from the name, so "张三家" and "李四家" tell me which address is on screen. I could seed this data in the base class instead. But only these tests care about addresses, and keeping the setup local makes the preconditions easy to read next to the assertions.

The first new test adds a second, non-default address for 李四. It goes to checkout and taps the address row, which should open the mine module's `MyAddressActivity` as a picker. There it clicks the row showing 李四家 and feeds the picker's result back into the confirm screen with Robolectric's `receiveResult`, since activity results don't flow on their own in this setup. It then pays with WeChat, reads the new order number from `ShopHandler.orders`, and opens the order detail through ARouter with `fromType` 3. The check is that the detail screen shows "待付款", contains 李四家, and does not contain 张三家. This tests the real risk: the app or the stub may store the chosen address on the order but display the default one, or store only the default.

The second test places and pays an order as the first user, then leaves an extra cart line behind. It then signs in as a different number and adds a different product. The cart must list 祛痘精华 and must not list 修护面膜. Settling should reach a confirm screen with the right total, showing the "+ 请添加收货地址" prompt and no 张三. Pressing pay should raise the toast "请添加收货地址哦~". The first user's order must not appear in the second user's order list, and the address book must not show 张三家. This needs the stub handlers to key carts, orders and addresses by the signed-in account. I still need to check those handlers, and this pass likely touches them.

There are edge cases. In the second test, the order lookup `orders(server).get(0)` only works if `orders` returns the current user's list. That is exactly what I want to check, so I use a `noneMatch` on the first order number rather than a size count. Picker rows are found by their text and not by position, because the list order depends on the default flag. The shop tests also need the mine module's resources, so I refer to `com.module.mine.R` by its full name.

Alongside this, other test classes get stricter: store selection for self-pickup, group-buy counts, and the discount-area filter. I'll keep this file focused on cart, orders and addresses.